The helper task in lpT4 keeps its back-reference to the zzbp instance in a field called package__2. That name says nothing about what the field holds, and it clashes with the package__2 method calls next to it, such as the settings lookup. The field should have a name that reads as "the owning zzbp", so the load-URL flow is easier to follow. Behaviour must not change.

lpT4 is an AsyncTask with one final field holding the zzbp passed to its constructor. The constructor parameter is already called owner. In doInBackground, the task waits on owner.class_ for at most the NUL.U0 timeout in milliseconds. It stores the y60 result in if_, or logs the exception and keeps the old if_ value, and it then returns h0() whether or not the wait worked. onPostExecute calls loadUrl on public_ only when public_ is non-null and the URL is non-null. Because the field is named package__2, a line like this.package__2.class_.get(...js0.super_().package__2(NUL.U0)...) mixes a field and a method under the same identifier. That makes the flow hard to read.

I'll rename the field to owner, matching the parameter. The other small wrappers around zzbp and zzc, such as lPT8 and COM2, get the same treatment, so the naming stays consistent. The field is private, so only this class needs updating. The timeout handling, the catch order, the null checks and the unconditional call to h0 all stay exactly as they are. Behaviour is identical, so a test only needs to confirm two things: a successful get sets if_ before h0 runs, and a timeout still leaves if_ unchanged and still loads the URL.